The Graveller enchantment currently counts itself as compatible with itself, because its compatibility check accepts every enchantment except the one listed. It should refuse to be combined with itself, as enchantments normally do, while it still rejects the listed enchantment and still accepts all others.

In GravellerEnchantment, m_5975_ returns false only when the argument is in the list holding Enchantments.f_44987_. For anything else it returns true outright, and that includes the Graveller enchantment itself. By overriding without deferring, it discards the base Enchantment behaviour, which probably refuses an enchantment paired with itself. I could add an explicit `ench != this` check in the else branch. Delegating to super.m_5975_ in that branch is simpler, though. It brings back whatever self-exclusion the base class does and keeps the listed rejection layered on top. A fresh GravellerEnchantment instance is a different object, so it should still count as compatible, assuming the base check compares by identity. That is worth confirming.

The existing test calls m_5975_ through reflection. It should gain an assertion that Graveller against itself returns false, next to the existing assertions that f_44987_ is rejected and that a new GravellerEnchantment is accepted. The test name should also mention the self case.